Building decking data for a container with no current stack key, for example during a rehandle, fails with an exception. Such a container should simply match no stack, so the existing rehandle fallback can choose stacks instead. Containers with a matching stack key should still pick their stack as before.

Today the filter over stackInfoList casts both stackInfo.getGKey() and deckingContainer.getCurStackKey() to Long and compares their longValue(). If the container has no current stack, which is likely for a rehandle, unboxing null throws a NullPointerException. If a key is not a Long, the cast throws a ClassCastException. Either way the code never reaches the branch meant for the case where dpData.getDeckingIsRehandle() is true and no stack matched. Comparing with stackInfo.getGKey().equals(curStackKey) handles both cases: a null or mismatched key just yields an empty list.

For two Long keys, equals gives the same result as comparing longValue(). A Long against an Integer key would now quietly fail to match, so I need to check the key types where StackInfo is built. A null getGKey() on a StackInfo would still throw, so I also need to confirm it can't be null. Tests should cover a normal match and a rehandle container with a null current stack key that reaches the fallback.